In GameCanvas, two private methods have names that hide what they do. `fireWeapon` is the routine that shoots side shots when weaponLevel is 2 or higher. `drawWeaponFlash` draws the screen flash during a bomb. Readers confuse these with the main weapon. Rename both so the name shows the real role, and update every call site and comment. Gameplay must not change.

In the update loop, once weaponLevel is at least 2, shootDelay counts down and `fireWeapon` is called in the same frame it reaches 0. The comment there says that method sets the delay to 10 or 5, so this is the secondary, periodic side-shot fire, not the player's primary shot. In the draw pass, `drawWeaponFlash` runs only while bombTimer is above 0 and below 10, and only on even values. So it is tied to the bomb, even though it switches on weaponType. The names point readers at the wrong system. Renaming them to `fireSubWeapon` and `drawBombFlash` makes the names match the "副武器射击" note and the bombTimer guard.

Both methods are private, so the only references should be inside this class. That means the two call sites, the declarations, and the shootDelay comment that mentions fireWeapon. I'll still search the class for any other use. I'll change no bodies, conditions or timings, so behaviour should stay identical. A build plus a quick check that side shots and the bomb flash still appear is enough.